Releasing the press on the reading-progress control does not land cleanly. It should jump the open book to the chosen percentage in the book's own format and refresh the reader. It should then close the panel with the same popup animation the font-size control uses.

On touch-up, the listener computes target as gotoProgress divided by steps, as a float. It then calls activity.reader.gotoPosition with reader.getOnlineId() as the second argument, which looks like the wrong kind of value for a position jump. After refreshPage it shows smallButton and bigButton again and calls MenuDemoActivity.restoreLightControls. The activity now exposes its content as activity.book, with gotoPercent(fraction, format) and getFormat(). The neighbouring listeners (FontSizeProgressListener, ActivityHandler, the dialog listeners) are moving to book, refreshReader and startPopupAnimation. So I am moving this listener to the same calls, rather than adding a reader-side wrapper that would keep two names alive.

The float cast before the division stays, so 25 of 100 steps gives 0.25. steps still has to be nonzero; I am not adding a guard here, though that probably deserves a look. The rest of the activity and any callers of the old reader names still need checking. A test should press and release the control with gotoProgress 25 and steps 100. It should check that gotoPercent receives 0.25 and the book's format, that refreshReader runs, that both buttons become visible, and that startPopupAnimation gets the same panel, seek bar, buttons and layouts.